The record screen reacts to streamer state changes by comparing the event id against bare numbers 1 through 6, and it opens preferences with a literal 0 for the mode. Nothing in that file says which number means ready, starting, streaming, stopping, stopped or invalid. The same numbers are also hard-coded in the streamer's state mapping, so the two places can drift apart without anyone noticing. The ids and mode should be referred to by name so the handler is readable and stays tied to the streamer's own definition. Behaviour must not change.

Right now `RecordActivity.event(int id)` branches on `id == 1` through `id == 6`. The 1 branch re-enables controls and unchecks the record button. The 5 branch calls `RtmpStreamer.getInstance().reset()` on the calling thread. The other branches post UI work through `runOnUiThread`. The only link between those literals and their meaning is the `stateValues` map in `RtmpStreamer`, which maps `STATE_READY` through `STATE_INVALID` to the same integers, and `STATE_LIB_EXPIRED` to -1. If anyone renumbers the map, the activity silently handles the wrong state.

I want one named definition per state, owned by `RtmpStreamer`, that both the map and the activity use. In the map, the literals become `NEW_STATE_READY` through `NEW_STATE_INVALID`, and each branch in the activity compares against the matching constant. I can't make the activity compare against the existing `STATE_*` keys. Those are what the map translates from, and their type and values still need a look. The callback delivers the translated integer, so the branches have to compare against the translated values. The -1 for an expired library has no branch here, so I leave it alone.

The preferences mode in `onCreate` changes from `0` to `MODE_PRIVATE`, which is the same value written clearly. The same cleanup is going on in the fragments, `SettingActivity` and `CameraManager`, where default values and format ids get replaced by names. The new constants must keep exactly the integers 1 through 6 in their current order. A small test should check that each `STATE_*` key maps to the expected `NEW_STATE_*` value, and that the streaming-ended path still resets the button and controls.